The order screens OrderDetailActivity, PayListForModifyOrderActivity and PaymentBaseActivity are moving out of the generic `ui` package into `com.calmebex.market.order.activity`. This file still imports them from the old package, so it won't compile after the move. It needs to follow the classes so the build keeps working.

This file imports OrderDetailActivity, PayListForModifyOrderActivity and PaymentBaseActivity from `com.calmebex.market.ui`. Those classes are being relocated into `com.calmebex.market.order.activity`, so the old import paths will no longer resolve. The fix here is only to point the three imports at the new package. The class names stay the same, so no usages in the body need to change. Fully qualifying the references inline would also work, but it would be noisier and break the file's style. Re-export shims in the old package would leave two homes for the same classes.

Other files need the same import update, for example the WeChat async task that references PaymentBaseActivity. PaymentBaseActivity is also gaining some helper methods and renames alongside the move. Anything this file calls on those classes still needs a look to confirm the names it uses still exist. A clean compile is the main check. It is probably worth searching for any remaining `market.ui.` references to the three classes, including manifest entries.